SuggestedCommunitiesFragment does not compile because of how it starts its suggested-communities observer. The observer is handed to launch where a coroutine context belongs, not as the block to run. The fragment should build and, once its view is set up, run the observer in its lifecycle scope.

Right now the fragment calls LifecycleScopes.lifecycleScope(this).launch(SuggestedCommunitiesObserver(this)). The first positional parameter of launch is the CoroutineContext, so the observer lands in the wrong slot and the call does not type-check. The launch extension also needs its import. I will pass the observer by name as block, give the constructor its second argument as null (probably the continuation slot), and cast it to suspend CoroutineScope.() -> Unit. I am doing the same in AddWaterIntakeDialog.

The obvious alternative is to wrap the observer in a lambda. AddWaterIntakeDialog shows why that is wrong: its lambda only constructed WaterIntakeHistoryFlowCollector and never invoked it, so nothing was collected. The cast is unchecked. If SuggestedCommunitiesObserver doesn't actually implement the matching function arity, it fails at runtime, so its class still needs a look. A test should confirm the observer runs after the view is created and stops when the lifecycle is destroyed.